The static image fields on Board have misleading names. menuImage actually holds the splash background, helpImage holds the intro graphic, cardBack holds the empty-pile image, and so on. Rename them to match what they contain, so the loading and drawing code reads correctly and stays easy to maintain.

In the MIDlet's startup, Board.menuImage is loaded in a retry loop from "/common_png/csplash.png" and Board.helpImage from "/PSo_Graphics/intro.png". Then paintSplash draws them as the full-screen backdrop and the inset at (5,5). Neither is a menu or help image. The neighbouring fields are named just as badly. cardBack is drawn by drawEmptyPile. emptyImages are the card backs drawn in drawCard. cardSlices are the 7×7 arrows. titleImage is loaded from menu_icon.png. I'm renaming all of them together in Board, AssetLoader and here, to splashImage, introImage, emptyPileImage, backImages, scrollArrows and menuIcon, along with drawCard's emptyIndex parameter.

This is a pure rename, with no change in behaviour. The retry loops, resource paths and null-ing in Board's cleanup keep the same logic. Since every old field declaration is removed from Board, any reference I miss fails to compile, which makes the compiler the real check. I'll still search the project for the old names. After that, a smoke run showing the splash, the card backs and the scroll arrows rendering as before is enough.